The accessors on TutorialHaveBoughtActivity, and on the sibling painting and tutorial screens, have names that do not match what they return. The bought-tutorials load thread gets the message handler from something called getPageSize, reads the result list through loadData with a cast to PaintInfo2, and passes incrementPage where the server call expects a page size. The call sites should read plainly, with each accessor named for the value it returns and no casts, so the threads can be maintained without guessing.

Right now TutorialHaveBoughtLoadThread calls ServerApi.getBoughtTutorialListByUserId with the user id, a fixed 1 as the page, TutorialHaveBoughtActivity.incrementPage as the third argument, and the sid. It then checks the result through loadData, casting element 0 to PaintInfo2 to read dataFlag. Finally it sends 274 or 275 through whatever getPageSize returns, which has to be a Handler. The comment beside the call also says the second argument is fixed at 1 while the refresh thread passes the current list, which is misleading because the argument is a page number.

I am renaming the activity's accessors so each is named for its value. There is a typed getPaintInfos for the list, which also removes the PaintInfo2 cast and its import. There is getPageSize for the page size, getPage for the current page (the refresh thread uses it), and getHandler for the Handler. I could leave the names and just add comments, but the refresh thread already calls getPaintInfos, so consistent names are cheaper. The old incrementPage name and comment suggest the load thread advanced the page counter. Once the load thread reads only the page size, I need to check where the page is reset and advanced, probably in the 274 handler branch.

The same renames touch the refresh thread, the painting load and refresh threads, and the paint-info threads, so each caller must move with the activity. A test should check two things: an empty list posts 274, and a first entry whose flag is not "success" posts 275.